The landing-wallpaper flow in LandingHelper no longer matches the shared helper APIs it depends on. The event helper has moved to Kotlin properties, the pay callback now takes two type parameters, and the pre-launch preparation step before opening the system live-wallpaper picker has changed. The wanted outcome is a flow that compiles and keeps its existing behaviour.

Right now LandingHelper builds an EventHelper inside apply blocks using Java-style setters: setBean, setActionType(8), setBeanType and setFromPage. It passes an anonymous PayCallback<Int> to WallPaperModuleHelper.checkWallpaperPermission. Before launching the picker, startLiveWallpaperPicker calls WallpaperSetupHelper.prepareForDisplay. The shared code these calls rely on is being reshaped across the project. MagicWallpaperLauncher already assigns helper.beanType and fromPage as properties, uses PayCallback<Int, Int>, and calls AppLifecycleTracker.markLeaving() before starting the wallpaper intent. This file has to follow the same shape or it stops compiling.

I'll switch to property assignment inside the apply blocks. The bean argument has the same name as the property, so that one needs this.bean = bean; a bare assignment would not set the helper's property. The action type stays 8, and the decoded strings are left untouched.

The callback becomes PayCallback<Int, Int>. Its onSuccess(o: Int) body stays as it is. The launcher now overrides onFailure instead of onFail, so the failure override here probably needs the same rename; I still need to check it. In the picker launch, prepareForDisplay is replaced by markLeaving, which matches the sibling launcher. The rest of the intent setup stays the same.

A test, or at least a manual check, should confirm two things. First, the event built for the support-author dialog and the permission check still carries the bean, action type 8 and the page fields. Second, the picker still starts with request code 400.